The action in the drag-and-scale image viewer that works on the displayed picture does nothing. It looks up the ImageView by an id that no longer matches the layout, so it finds nothing. It should find the on-screen picture again and act on its bitmap.

In DragScaleClickListener, the handler calls findViewById on the DragScaleImageActivity with R.id.contentImage. It then reads the view's drawable as a BitmapDrawable and takes its Bitmap. The layout ids in this project are being renamed: other listeners and activities are moving to ids such as detail_photo_view, detail_left_button and face_lay. The image view in this screen is now probably R.id.picture. Under the stale id, findViewById returns null. The existing null guard on iv and its drawable then skips the work without any error, which is why nothing happens.

The right fix is to point the lookup at the current id. I will not add a fallback that tries both ids, because that would hide the next rename. I still need to check that the activity's layout declares picture and that nothing else references contentImage. A test should check that tapping the control reaches the bitmap when a drawable is loaded. It should also check that the null guard still covers the case where no image has been set yet.